Song rows on the home screen, in the saved songs list and in the quick picks feed show the artists and the duration as one caption, such as "Northwind Echo • 3:07". They should look like the app's real song card, with the artists and the duration shown as separate pieces. The tests that look for the joined caption need to follow this.

Right now a saved song is drawn by SongRow, which passes ItemRow a subtitle built from artistsText and durationText joined with " • ". For a service song, SongItemRow builds the same kind of joined subtitle and hands it to TrackRowContent. That joined string is why FeedMenuTest and HomeTest look for "Northwind Echo • 3:07" and "Me • 3:05". I am replacing these rows with the card composables: ComposeHelpers.PlaylistItem for stored songs in HomeSongs, in the ComposeUi song list and in the playlist reorder dialog, and ComposeHelpers.ArtistCard for SongItemRow. Reusing the card keeps every list on one look instead of keeping a copy of the layout. With SongRow gone, its remaining callers have to move to the card too.

Once the card draws the artists and the duration as separate text nodes, the joined string no longer exists anywhere in the view tree. In the quick picks test I check for "Northwind Echo" and "3:07" on their own, and in HomeTest for "Me" and "3:05". The wait for the radio and the related-page checks do not change. A test should confirm that both pieces still appear. It should also confirm that a song missing one of them does not show a stray separator, which probably comes down to how the card treats a null duration.